The response handler that ReverseGeocodeTask passes to the change-point request carries the name LocationUtilsGetAddressCallback. The name says little about what it is: the object that receives the address response. It should have a clearer name so the reverse-geocode flow reads plainly, with no change in behavior.

ReverseGeocodeTask sends a ChangePointRequest built from lo, la, country and state through client.doJsonRequest on client.apiService.changePoint. It passes a new LocationUtilsGetAddressCallback as the handler, then posts follow-up work with ThreadUtils.runOnUiThread. That class lives in the utils.location package. Its name describes where it came from, a LocationUtils getAddress callback, rather than what it handles. I am renaming it to LocationAddressResponse so the call site says it deals with the address response. I am not adding a wrapper or a type alias, because a plain rename keeps one name across the codebase.

This is a rename only. The constructor still takes no arguments, and the request and UI-thread handoff stay the same. The class declaration changes with it, and I still need to look for other places that construct or reference the old name, such as LocationUtils. The existing reverse-geocode tests, if any, should keep passing without changes, and the build must compile with no leftover references to the old name.